The import wizard's pages each extend a different base class and implement their save and validate steps under different method names. The CVS directory page should sit on the same shared base as the other wizard pages. The wizard can then drive every page through one contract, and the pages stay consistent.

Today CvsDirectoryPage extends AbstractWizardPage. It overrides commitPage and validatePage, and each casts the incoming page to ProjectView and hands off to saveDirectory or validateDirectory. Sibling pages use other bases and other hook names: ModuleNamePanel uses AbstractWizardPage, RepositoryNameEditor uses AbstractEditor with saveData and validateData, and others use WizardPage or WizardStep with commit and verify. Those pages are moving onto PanelBase, so this page has to follow. Otherwise it is the odd one out.

PanelBase names its hooks requestLicense and verifyLicense. The reason for those names is unclear, but they are the declared contract, so I override them rather than keep the old names alongside. I keep @Override so the compiler flags any mismatch. The bodies do not change: they keep the same ProjectView cast and the same delegation to saveDirectory and validateDirectory. Anything that still calls commitPage or validatePage on this page needs a look. I also need to check that the panel accessor matches what PanelBase expects, since the other pages now override getComponent. A test should pin down two things. The save hook writes the chosen directory into the ProjectView. The validate hook still rejects a directory that does not exist or that already holds a CVS folder.